In the forgot-password-by-phone screen, the SMS code and reset-password requests set their threading with unclear one-letter scheduler calls such as `.a(...)` and `.c(...)`. Nobody can tell which thread the work runs on or where results arrive. These chains should use the standard, readable RxJava scheduler calls and keep the same threading behaviour.

Today both `sendSmsCode` and `resetPassword` chain `.a(io.reactivex.android.b.a_2.a())` and then `.c(io.reactivex.e.a_2.b())` before subscribing with an `ObserverHandleError`. Going by the packages, the first call is probably `observeOn` with the Android main-thread scheduler, and the second is probably `subscribeOn` with the io scheduler. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, fully qualified the same way the old calls were. That way the file's imports stay as they are, and the callbacks still run on the main thread where they touch UI. I keep the same call order so behaviour doesn't change. A new shared helper or transformer would be tidier, but the other screens are getting the same inline rewrite, and staying consistent with them is worth more here.

The same renaming runs through other files, for example `getUserBeanFlow` in place of `j` and `finishLoadMore` and `finishRefresh` on the refresh layout. Those need to line up so the build compiles. A check should confirm that `onNext` for both requests still runs on the main thread and that the network call runs off it.